The game list adapter still builds its image display options through an image-loader API with unclear package and method names, unlike the Universal Image Loader API the other adapters are moving to. It should use that library's named API so it builds against the same dependency and its placeholder and caching settings can be read, with thumbnails behaving as before.

Right now GameListAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.e.a.b and configures the options builder with chained calls named b, c, d and a. I read that chain as: loading placeholder ic_load, ic_empty for both an empty URI and a failed load, memory and disk caching on, EXACTLY scaling and RGB_565 bitmaps, with a final d() that builds the options. The sticker, background and public post adapters are switching to com.nostra13.universalimageloader, so this adapter has to follow. Otherwise the ImageLoader handed in by callers will probably no longer match the constructor's type.

I'm keeping the change to the three imports and turning the builder chain into the named methods one for one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType and bitmapConfig, ending in build(). I'm not using the no-argument deprecated forms, so both caching settings stay explicit. The rest of the constructor stays as it is, including setting flag to false. I still need to check that every caller now passes the library's ImageLoader. A test should confirm that the built options keep the same drawables for the loading, empty and failure states, and that both caches, EXACTLY scaling and RGB_565 are still set.